The Java-callable wrappers for loadFromWeb, getColorCompat, getDimenCompat and animateProperty sit in the general helpers file, away from the extension functions they forward to. They should live beside their extensions so each helper and its Java wrapper stay together and are easier to maintain.

Today the general helpers file holds a block of top-level functions with @JvmName names like loadFromWebInto, getDimenCompatOf, getColorCompatOf and animatePropertyOf. Each one just forwards to an extension that is defined elsewhere: Context.getColorCompat, Context.getDimenCompat and ImageView.loadFromWeb in this file, and View.animateProperty in the animation file. Keeping them apart forces the helpers file to import ImageView, View and ViewPropertyObjectAnimator only for these wrappers. I'm moving each wrapper next to its extension, keeping the same @JvmName and signature, including the addStaticsUrlPrefix default of false. Then I drop the now-unused imports from the helpers file.

One thing matters here. The JVM facade class is taken from the file name, so Java call sites that name the old facade class will break. I still need to check whether any file annotation such as @JvmMultifileClass keeps the names the same. If it doesn't, those callers have to be updated. A compile of the Java sources that call these wrappers should confirm that every call site resolves.